The test driver's click, menu-selection and back actions return as soon as the main looper is idle. A page switch that the app hands through another thread may still be in progress, so tests see the old page and fail or flake. These actions should return only after the switch has finished.

Today, after a click, `selectMenu`-style option selection, or `back()`, the driver just idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That drains queued main-thread work. But Navigator apparently hands a page switch through a thread, so the new page can land after idle returns. The next assertion then reads the previous page. I'll put the idle call and a wait in one shared helper and call it from all three actions. The wait uses the existing `runUntil` and lasts until `Navigator.forActivity(app)` is null or `isSamePage()` holds. The null case matters when no navigator is attached.

A fixed sleep or a second idle would just hide the race, so I would rather wait on the navigator's own state. A consequence is that an action may now return while a request's progress dialog is still up after the list shows. So RssChannelListScreenTest's setup also has to wait until "| dialog:" is gone from the texts.